The private helper in ContentProviderHelper that turns lists of interstitial timestamps into log text is named as if it parses input. It actually takes epoch-second values and formats them into a readable "[HH:mm:ss, ...]" string. The lambda parameter inside it is an unclear single letter. Anyone reading the many debug log lines in setLastPlayDate, setInterstitialDate, setNextGameOnFire and getCurrentGameOnFire is misled about what the helper does. Please give the helper and its parameter names that say what they do. Log output and all other behaviour must stay exactly the same.

Today every debug line that prints a game's interstitial history calls an extension on List<Long> named parseDates(). The same goes for the lines that print the working list in setInterstitialDate. The function builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.US. It joins the list with ", " between brackets, and it turns each element into text by multiplying by 1000 and formatting it. The comment above it says dates are stored as epoch seconds, which explains the multiplication. Nothing here parses anything. The function goes from numbers to strings, the opposite of what "parse" suggests.

The problem is purely one of naming. A reader who sees parseDates() in a log template may think the stored values are strings being decoded. They may also think the call has some effect on the data. The lambda parameter x hides the fact that each value is a count of seconds. That fact is the only reason the "* 1000" is there. Both names get in the way of understanding the function and every call site.

I will rename the extension to formatDates(), which is the accurate verb for what it does. I will rename the lambda parameter to seconds so the unit conversion reads on its own. I considered a more specific name tied to the time-of-day output. But the helper is used only for logging, and the comment already notes that only the time of day is shown, so the shorter verb is enough. I also considered replacing the helper with a public utility, or moving it next to the data class. Neither is needed: it is private to this object and used only here, so keeping it local keeps the change small.

Every call site must follow the rename. That covers the gamesData and updatedGames logs in setLastPlayDate, and the gamesData, currentGameInterstitials, interstitialDates and two updatedGames logs in setInterstitialDate. It also covers the gamesData, filtered and updatedGames logs in setNextGameOnFire, and the gamesData log in getCurrentGameOnFire. Most call through the nullable safe call on lastInterstitials, so a null list still prints "null" as before. The function is private, so nothing outside this object can reference it, and no other file needs touching. I still want a quick project-wide search to confirm no other parseDates exists that could be confused with it.

Behaviour must not move. The body stays the same: the same pattern, locale, separator, prefix and postfix, and the same multiplication of each value by 1000. Known quirks stay as they are. These include the default time zone, the time-of-day-only display that can make dates on different days look alike, and a new formatter built on every call. Fixing them is out of scope for a rename.

Since this is a private logging helper, a dedicated test is hard to justify. If the project has tests around these log strings, or I expose the formatting for testing, the test should pin a few things. A known list of epoch seconds should produce the bracketed, comma-separated "HH:mm:ss" text in a fixed time zone. An empty list should produce "[]". Otherwise the check is that the project compiles and the log output is unchanged.